When a fragment's page is unregistered while its host activity is finishing, the page-end report is skipped. A page whose start was reported is then never ended, and the analytics end up with open page sessions. Each page that starts should also end, including when the screen closes.

Right now onRegister calls activity.onPageStart(TAG) only when the activity is non-null and not finishing. onUnregister uses the same guard before it calls onPageEnd. The common way to leave a page is to finish the activity, and in that case the fragment's unregister probably runs while isFinishing() is already true. The page started while the activity was alive, so its end is skipped. The comment in onRegister presents the matching guards as intended, but they are not symmetric in time. I keep the finishing check on the start side, because starting a page on a dying activity makes no sense. On the end side I drop it and keep only the null check, so an end is still reported while the activity is finishing.

The same guard is repeated in SearchCarFrg, MessageFragment, MyHeiFragment and HomeFragment, so each of them gets the same change. Their comments need updating too. One edge case is that onUnregister may now call onPageEnd for a page that never started, for example if registration happened while the activity was already finishing. I should check whether onPageEnd tolerates that. A test should finish the host activity and assert that onPageEnd(TAG) still fires after an onPageStart.